The assessment screens pass bare numbers to Android framework calls and to our own host callbacks. Examples are the 33 used as span flags when colouring the caution, consider and instruction tags in step 6, the 0 passed as the FAB visibility, and the literal progress steps. A reader cannot tell what these numbers mean without looking up framework values, and they are easy to get wrong. Replace them with meaningful names. Nothing should change on screen.

In Step6InstructionsAdapter, each tag found in a choice description gets a ForegroundColorSpan through setSpan, and the last argument is the literal 33. That value is the integer behind Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at either edge. Writing the framework constant makes that intent readable and keeps the behaviour exactly the same. I consider the other flag constants too, but exclusive-exclusive is what 33 already means. Choosing a different one would quietly change how the spans behave, and this cleanup should not do that. I need to check that Spannable is imported in the adapter.

The same cleanup runs through the other assessment fragments. updateFabButton receives 0 as its visibility, which is View.VISIBLE, so those calls switch to the named value, with a View import where one is missing. The progress steps passed to updateProgressBar move to shared named values. Any fragment not updated yet still needs to be checked for the same literals.

The hardcoded tag lengths 8, 9 and 12 in the adapter are a separate issue, and the comments there already explain them, so I leave them alone here. A test should build a description containing each tag and check three things: each span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE, its start and end still match the tag's first occurrence, and the colours match colorError, colorWarning and colorSuccess.